In the calendar month view, a field holding the LocaleManager is named `prefs`. A comment also points to a method named `super.Q()`, which does not exist. Both mislead readers about what the code does. Field names should say what they hold, and comments should name the methods they really mean.

In CalendarMonthFragment, the constructor stores `LocaleManager.getInstance(getContext())` in a field called `prefs`. `refreshMonthTitleTextView()` then checks `prefs.isSupportedLanguage()`. If it is true, the method calls `super.refreshMonthTitleTextView()`; if not, it calls `updateTitle()`. The comment above that branch names `super.Q()`, and what that name means is unclear. Readers expect `prefs` to be a settings store, which sends them to the wrong class. I am renaming the field to `localeManager` and correcting the comment to name `super.refreshMonthTitleTextView()`, which is the call actually made there. Behaviour does not change.

CalendarFragment has the same naming problems, so I am fixing it alongside. Its `prefs` becomes `localeManager`. `calendarFragment` becomes `monthFragment`, since it holds a CalendarMonthFragment. `navigator` becomes `rateAppFragment`. Its comment that points to `w()` should name `onDestroy()` instead. I still need to check every other use of these fields across the file. No new test is needed beyond confirming the project compiles and the month title renders as before.